Every Compose layout node built by hand in this card, and in many sibling screens and helpers, starts by touching `lp1.r` right before it fetches the node factory `kp1.b`. `lp1.r` is an unclear name, and nothing at the call site says it is the `ComposeUiNode` companion. That makes the boilerplate hard to read and review. The wanted outcome is that each of these node-building blocks names `ComposeUiNode.Companion` directly at that step, consistently across the codebase. The behaviour of the emitted nodes must not change.

Each layout emission in MyWorkCard follows the same pattern. It takes the compound key hash, reads the current `CompositionLocalMap`, and materializes the modifier through `f52.i`. It then calls `lp1.r.getClass()` and takes `kp1.b` as the `Function0<ComposeUiNode>` factory before `startReusableNode()` and the `getInserting()` branch. The `getClass()` call does nothing except force the companion to be referenced and initialized. Its only cost is readability, because `lp1.r` gives no hint of what it is. This pattern appears five times in this file, in column and row setups.

I plan to replace the reference with `ComposeUiNode.Companion.getClass()` at every site and leave the surrounding code alone. `kp1.b` stays as the factory. A deeper cleanup would rename `kp1.b` or extract the repeated block into a helper, but that spreads the change into more code and risks altering the reuse and insert paths. Keeping the `getClass()` call keeps the companion-initialization side effect in the same position, so ordering relative to `startReusableNode` is unchanged. MyWorkCard already uses `ComposeUiNode` in the `Function0<ComposeUiNode>` declarations. It probably has the import already, but I should confirm that.

The same edit has to go into every other file that uses this pattern. Some of those files, such as TintedIconLambda, ComposeUiUtils, ContentLambda10, IndoorZoneSelectionScreen and MapScreenContent, need a new `androidx.compose.ui.node.ComposeUiNode` import. Files that now have no remaining use of `lp1` should drop `import unnamed.lp1`. I also need to check whether anything else still references `lp1.r` before touching `lp1` itself. Runtime behaviour should be identical, so the test surface is compilation plus existing composition tests. Those tests should still show the card's columns and rows being inserted on first composition and reused on recomposition.